The user agreement and privacy policy screens reached from login show nothing except their title repeated as body text. Users who are asked to accept them never see any real terms. Both screens should show actual content: who the app is for, and what data it sends to the platform's server at login.

Right now the login test asserts exactly "<\n用户协议\n用户协议\n" for the agreement screen and "<\n隐私政策\n隐私政策\n" for the policy screen. That pins the placeholder: a back arrow, a header, and a body that only repeats the header. The body text probably lives in a layout or string resource behind UserProtocolActivity and ZhengceActivity, so those are where the real wording goes. That still needs a look.

I'll write genuine text. The agreement opens by saying the app is for food-safety supervision staff. The policy opens by saying that at login the app sends the phone number and password to the supervision platform's server. In the test I'll use startsWith on the opening sentence instead of matching the whole string, so editing later paragraphs doesn't break it. The test should still pin the header and prove the body is no longer a copy of the title.